The About screen's test only checks the version text and that the agreement link opens the browser. Nothing pins down how the screen is framed. It should show only its own title bar, at the very top of the window, with no platform action bar above it. That bar must have a real height, and its back button must close the screen. Without coverage these could break unnoticed.

The existing test in SettingScreensTest, aboutLinkOpensTheBrowser, registers a fake browser for ACTION_VIEW and starts the About screen. It checks the shown version, clicks the agreement span, and asserts that the started intent carries the zh_CN agreement URL. It says nothing about the screen's chrome. The layout has its own back control, R.id.iv_title_back. If the theme adds a platform action bar, that control gets pushed down under a second bar, and nothing would notice. Whether the screen currently has an action bar still needs a look at its theme in the manifest. A theme change may be needed alongside this, although only the test file is touched here.

I extend the test instead of adding a new one, because the screen is already started and set up there. I rename it to cover both concerns and widen its doc comment. First, getActionBar() must be null. Second, the back view's location in the window must have a y of 0, so it is really at the top. Third, its height must be greater than zero, so it was laid out and not collapsed. Finally, clicking it through SettingsSupport.click must leave the screen finishing. I need the View import for this.